The player clock settings screen wraps one of the core number helpers in several small function-reference classes. They are very hard to work with: the base class, the interface, the owner lookup and even the overridden methods all carry unclear short names, and the helper they call has an opaque name too. We want these classes to read as ordinary Kotlin function references with meaningful names, behaving exactly as before, so the settings code can be maintained safely.

PlayerClockSettingsFragment$1 extends s90 and implements h90. It overrides ؠ(Object), which unboxes the argument through Number.intValue() and passes it to CommonUtilsKt.f123. It also overrides a no-argument ؠ() that returns "f123", ރ() that returns ka0.֏(CommonUtilsKt.class, "core_release") as an ab0, and ޅ() that returns "f123(I)I". The shape matches a Kotlin function reference. So I read s90 as FunctionReference, h90 as Function1, ab0 as KDeclarationContainer, and ka0.֏ as Reflection.getOrCreateKotlinPackage. The overrides map to invoke, getName, getOwner and getSignature. I will use those real types and names rather than add local aliases, because these methods are meant to override the runtime's own members. The helper in CommonUtilsKt is being renamed to readBlobByte123, so the call in invoke has to follow it.

The body keeps its behaviour. A null argument still throws NullPointerException, a non-Number still throws ClassCastException, and wide or fractional values are still cut by intValue(). $3, $4, $5, $6 and $9 have the same structure, probably along with other references, and need the same edit in step. getName and getSignature still return "f123" and "f123(I)I". Whether those strings should follow the rename, given the comment that they must stay in step, still needs a look. A test should check that invoke on an Integer gives the helper's result, that null and non-numeric inputs still throw, and that owner, name and signature are unchanged.